In the topic customization screen, the shared integer ref passed between the board-info load and the save click listener is named `selectedTopicsRef`. Despite the name, it does not hold selected topics. It carries the board's version number, which the save request sends and which each successful save refreshes. The misleading name makes the save flow harder to follow and easy to misuse. It should be named after what it actually holds.

Today `TopicCustomizeController` creates a `Ref.IntRef` and sets it to -1. The ref goes to `BoardInfoConsumer` when board info loads and to `SaveTopicsClickListener` for saves. On click, the listener passes `selectedTopicsRef.element` as the last argument of `updateBoardAddAndRemoveSections`. `SaveTopicsResponseConsumer` then writes `it.version` from the first result back into the ref. So the value is a board version, and the next save sends the latest version. Calling it `selectedTopicsRef` suggests a count or set of topics. That reads oddly next to `owner.selectedTopics`, which is the real selection.

I'll rename it to `versionRef` and change no behaviour. Keeping the shared ref and only renaming is the smallest step. It keeps the deliberate sharing the controller comment describes, where the save sends whatever the load wrote. The rename has to cover the constructor property, its use in the network call, the consumer that writes the response version, and the local variable and the one comment that names it in the controller. `BoardInfoConsumer` probably also has a parameter with the old name, which still needs a look. Existing tests should pass unchanged. It is worth checking that -1 is still sent if board info never arrives, and that a second save sends the version returned by the first.